Two spots in ExportJobState are hard to read because their local variables have generic names. The percent-label branch that builds the percentage in Persian digits calls its collection `list`. `hashCode` uses `iHashCode` and copies `errorCode` into a local named `str`. A reader has to trace each variable to learn what it holds. I want these locals to say what they contain so the two methods read plainly. The displayed text and the hash values must stay exactly the same.

The percent-label case clamps `percent` to the range 0 to 100 and turns it into a decimal string. It maps each character to the matching Persian digit by subtracting 48 to index a ten-character table. It collects those in a raw `ArrayList` called `list`, joins them with an empty separator, and puts the result between a fixed prefix and `\u066a`. Nothing is broken there, but `list` says nothing about its contents. I'll call it `persianDigits`. The logic stays as it is: the raw type, the literal 48 and the join call. Tidying those would widen a readability change into something reviewers have to check for behavior.

`hashCode` combines `jobId`, `phase` and `percent` through `CrashReporter.hashStep`, then adds the hash of `errorCode`, or 0 when it is null. I'll rename `iHashCode` to `hash`. I'll also drop the `str` copy and read `this.errorCode` directly for both the null check and the `hashCode()` call. Reading the field twice is only equivalent if it cannot change between the two reads. In a value-style state class it is probably final, but I still need to confirm that before I rely on it. If it turns out to be mutable, I'll keep the local under a better name instead. The comment about `jobId` and `phase` being non-null still holds, because those expressions stay untouched.

Nothing else needs to change, since only local names move. A test should pin down the exact label string for a few percentages, such as 0, a single digit, 100, and values outside the range that get clamped. It should also check that `hashCode` returns the same values as before, with `errorCode` both null and non-null.